Restoring archived data for a date range does not reliably bring back every invoice. The invoice step deletes each archived invoice header while it is still reading the list of headers in that range. With a large range, some invoices can be skipped, so they stay archived while others come back. The restore also leaves its database cursors open. I want every invoice in the range, with its items, add-ons and payments, restored in one run. An invoice whose copy fails should stay archived, and the restore should release its cursors when it finishes.

Right now `restoreData` opens cursor `c` over the archived `t_invoice_header` rows in the range, ordered by `ivh_id`. For each row it inserts the header into the transaction database and then immediately deletes that header from `archiveDB`. Only after that does it copy the items, add-ons and payments, using `ivh_id` taken from the current row of `c`. The existing comment treats this as harmless because the row is already in the cursor.

That assumption holds only while the row stays in the cursor's current window. An Android cursor fills a window of rows at a time. When it moves past the window, it probably re-runs the query and skips ahead by position to refill. If earlier headers have been deleted in the meantime, the result set is shorter, so skipping by the old position jumps over rows that were never processed. Those invoices stay archived without any error. Small ranges fit in one window and behave fine, which explains why the problem only appears on larger restores. Separately, none of the cursors (`c`, `c_item`, `c_addon`, `c_pay`, and the return and collection ones) are ever closed.

My fix is to stop changing the table while `c` is reading it. I record each `ivh_id` in a list once its header and all its children are copied, close `c`, and then delete those archived headers in a loop. I considered re-querying the archive after every delete, or reading all ids first and querying each row by id. Both add work and change the structure more. Deferring the delete keeps the copy logic as it is and also narrows what is removed from the archive. A header is now removed from the archive only if its children copied without throwing. Before, it was removed even if a child copy failed.

This changes the failure story, and the method comment has to say so. If a statement throws partway through, the invoice headers handled so far in that run have already been copied, but none of them have been deleted from the archive. A later run over the same range will try to copy those headers again. Whether that insert collides in the transaction table depends on its constraints, which still need a look. I'll at least document the behaviour accurately rather than keep the old "everything handled before stays moved" wording.

I also need to close the cursors. I'll close each child cursor after its block, and `c`, `c_return` and `c_collection` after their sections. The close calls sit outside the existing null checks, so I'm relying on `rawQuery` returning a cursor rather than null, which is how it behaves in practice. Whether the return and collection sections delete from their own header tables while iterating is worth checking next. This change only reshapes the invoice section.

A test should seed the archive with more invoice headers in range than fit in one cursor window, each with items, add-ons and payments. After one run, every header and child should be in the transaction database and gone from the archive. A second test should make a child insert throw for one invoice. It should then confirm that this invoice's header and every other invoice header copied before the throw are still in the archive.